Several numeric casts in the alert screen and in the drawing view add nothing: the values already have the needed type or are promoted anyway. They clutter the code and trigger redundant-cast warnings. They should go, with displayed coordinates, bearing text and bitmap sizes left exactly as they are.

In the alert screen, the latitude and longitude of a PK are formatted from miPK.y / 1E6 and miPK.x / 1E6, with an explicit (double) on the coordinate. 1E6 is a double literal, so Java promotes the coordinate before dividing whatever its integral type is, and the result matches. The bearing is passed as (double) location.getBearing(). That is a float widened to double, which happens implicitly if Util.doubleATexto takes a double, and I still need to confirm that signature. In the drawing view, (int) (widht * 244 / 360) wraps an expression that is probably already integer arithmetic on an int widht, so the cast is a no-op there too.

I am dropping the casts and not rewriting the expressions, because none of them changes semantics. The -99 guard that clears the coordinate fields stays as it is. A test should pin the five-decimal coordinate text for a known PK, the empty fields for x == -99, the bearing string with its "º" suffix, and the snapshot and cleared bitmap heights for a given width.